The callback for code 11 still assumes its target is the old WelleVel entry fragment and routes through a RouteService/RouteRequest pair that is no longer how navigation is done. Since the ear-detect guide screen became the host of that flow, the callback should cast to the guide fragment and open the control guide through the shared router, carrying the same device extras.

Today, case 11 of DispatchingCallback reads a SetCommandStatusDTO and casts target to WelleVelEntryFragment. A null or non-zero status only posts a WelleVelRunnable for codes 8 and 9. A zero status calls RouteService.getInstance() purely for its side effect, then builds a RouteRequest for "/ui/control_guide" and fills in route_from, device_mac_info, device_name, product_id and product_color from the fragment. The flow now belongs to EarDetectGuideFragment, so the cast would throw at runtime. That fragment probably names its MAC field mAddress, not mMacAddress. The other navigation code goes through Router.build, which probably makes the separate getInstance warm-up call unnecessary.

I will swap the import and the cast to EarDetectGuideFragment and build the request with Router.build. I'll read the MAC from mAddress and keep every extra key name as it is, so the control guide screen still gets the same values. The status branching and the WelleVelRunnable stay the same. I still need to check that EarDetectGuideFragment exposes mRouteFrom, mDeviceName, mProductId and mColorId, and that whatever finishes the host activity still works with the new fragment. I also need to check that the places registering this callback now pass the guide fragment. A test should check that status 0 produces a control_guide request with the MAC in device_mac_info, and that a non-zero or null status only posts the runnable for codes 8 and 9.